When the remote device closes the TCP connection, the read loop notices end-of-stream and reports a disconnect, but the heartbeat timer keeps running and the dead connection object stays in the per-device cache. Later lookups for that device can then return the stale connection. A closed connection should stop its heartbeat and no longer be handed out, so that the next request builds a fresh socket.

Right now, when `receivedByte == -1` in the read path, the code only sets `mUsed = false`, sends `tcp_disconnect`, and closes the socket. The `Timer` made in the constructor lives only as a local `timer`, so nothing outside the heartbeat task can cancel it. The cache entry under `ip + port` is left in `mDeviceTCPConnectUtilMap`. I'll keep the timer in a field, `mTimer`, and cancel it on end-of-stream, with a null check in case the constructor failed before the timer existed. Then I'll drop this instance from the map.

I'll remove the entry only if the value stored for the key is `this`. That way a newer connection to the same device, already cached by another caller, doesn't get evicted. The heartbeat failure path still clears the whole map. I'm leaving that as is, but wrapping it in `synchronized (TCPConnectUtil.class)` so both mutations use the same lock. `getInstance` probably needs to synchronize on the class too, which I should check. A test should close the server side and verify two things: the heartbeat stops, and the next `getInstance` returns a new instance.